Every SMBtree in the main frame and the task dialog picks its icon set through a bare integer passed to setIcons: 0, 1 or 2. A reader cannot tell which icons a tree gets without opening SMBtree, and a typo silently yields the wrong look. Callers should name the icon set they want: main tree icons, task (by machine) icons, or task-by-update icons. Each tree must keep exactly the icons it has today.

Right now SMBmainFrame sets up seven trees, and SMBTaskGUI.setTree builds one more. Each calls setIcons with a magic number. m_mainTree uses 0. The three by-machine action trees, m_listUpdsTree, m_downloadTree and m_installTree, use 1. The three by-update trees, m_listUpdsByUpdtTree, m_downloadByUpdtTree and m_installByUpdtTree, use 2. The copy tree in SMBTaskGUI uses 0. The numbers only make sense to someone who knows how SMBtree switches on them internally. The "add icone to tree node" comments explain nothing.

I'll give SMBtree named int constants: TREE_MAIN_ICONS, TREE_TASKS_ICONS and TREE_TASKSbyUPD_ICONS. They have to keep the values 0, 1 and 2 so setIcons behaves exactly as before. Switching to an enum would catch bad values at compile time. It would also force a change to setIcons' signature and to whatever branching it does on the int, which is more churn than this cleanup needs. Plain constants are a pure rename at the call sites. The odd capitalisation in TREE_TASKSbyUPD_ICONS mirrors the "by update" grouping used in the frame's comments.

The mapping must be preserved carefully. Main and task-dialog trees get the main icon set. By-machine trees get the tasks set, and by-update trees get the by-update set. Any other setIcons callers in the project probably need the same treatment, so I still need to search for them. A test should check that the constants equal 0, 1 and 2. It should also check that each of the eight trees is configured with the same icon mode as before.